DeepLinkActivity no longer compiles against the game overlay launcher and the podcast intent factory, whose parameter names are now more descriptive. Deep links to game overlays and podcasts must keep working exactly as before: the user id is still read lazily, and podcasts still open without playing.

Today the deep link handling calls GameOverlayLauncher.launch with named arguments activity, deeplink and getSub2. openPodcastPlayer calls MCDPGAudioIntentFactory.create().createPodcastIntent with accessId, backToLive and mode. The callees' parameter names have probably been renamed to context, gigyaUserIdProvider, uid, autoPlay and playbackMode. Because every call uses named arguments, the old names no longer resolve and the build breaks. Changing only the names at these two call sites is the smallest fix. Switching to positional arguments would also compile, but named arguments keep the intent readable and guard against silent reordering.

The values themselves stay the same. The launcher still gets a lambda, `{ authManager.sub2 }`, so sub2 is read when the launcher calls it and not at parse time, as the comment says. The one thing I need to check is that the old backToLive flag and the new autoPlay flag mean the same thing. If they do not, passing false could change what the player does on open, and I need to look at the factory to confirm. A test should pin two things. First, a game deeplink launches the overlay with the current sub2 at the moment it is invoked. Second, the podcast intent carries the given id, autoPlay false and the default playback mode.